The market cell household-number test does not really check the interpolation of household numbers over time. It logs the first market cell's total households for a thousand days and only asserts that the daily total stays near 400. It also hides failures: it swallows a FactoryNotFoundException during initialisation, and it silently skips everything if the first cell is not a GimMarketCellContext. I want the test to assert exact household counts for specific milieu/size combinations on specific dates, including dates before and after the support years. That way a wrong interpolation or extrapolation shows up as a failure.

Today testGetHHDateIntInt sets one household per agent and runs initAll inside a try that discards FactoryNotFoundException. It then takes the first market cell as a plain Context. Only if that context is a GimMarketCellContext does it assert 400 agents. After that it walks END_TICK (1000) days from a clone of START. For each day it sums getNumHouseholds over every milieu in the MILIEUS map and sizes 1 to 5, logs the sum and asserts it equals 400 within 5. Because every support year totals 400, the sum stays near 400 whatever the interpolation does. A wrong slope, a swap of milieus, or broken extrapolation outside the support years would still pass. The instanceof guard and the swallowed exception let the test pass vacuously.

So I want targeted values instead of an aggregate. From the test data, milieu 1 with household size 1 has 40, 43, 48, 53 in 2007, 2010, 2015, 2020. Milieu 4 with size 3 has 16, 13, 8, 3. The two series move in opposite directions, which pins both the sign and the magnitude of the slope. I pick three dates. The first is 2005, before the first support year, which should follow the line through 2007 and 2010: 40 − 2 = 38 and 16 + 2 = 18. The second is 2012, between 2010 and 2015: 43 + 2 = 45 and 13 − 2 = 11. The third is 2022, after 2020, on the line through 2015 and 2020: 53 + 2 = 55 and 3 − 2 = 1. That covers interpolation plus extrapolation on both ends.

The date matters. The interpolation probably treats 31 December of year Y as the support point for Y, so I build each calendar with GCalendarProvider.getCalendar(year, 11, 31, 0, 0, 0). Month 11 is December in zero-based Calendar months. This keeps the expected values whole numbers and avoids rounding questions. I should confirm against GimMarketCellContext's implementation that the support points really sit at year end. If they don't, the integer expectations could be off by one. The 2022 value for milieu 4 comes out as 1, just above zero. If extrapolation clamps at zero that still holds, but a date a little further out would hit the clamp. I keep to 2022 so the test checks the linear rule rather than any clamping.

I drop the try/catch so an initialisation failure fails the test outright. I also type the first cell as GimMarketCellContext directly, since getMarketCellContexts presumably yields those. If it doesn't, the compiler will tell me, and that is better than a silent skip. The assertion of 400 agents at START stays.

With the loop gone, the logger, END_TICK, the Context, GMilieuPa, GimMilieuKeyMap, Logger and FactoryNotFoundException imports become unused and go too. GCalendarProvider is already imported. Each assertion message carries the year so a failure says which date broke. No other file needs to change. The test is self-contained against the existing fixture data.

What the test should pin down, then, is exact counts for two milieu/size pairs with opposite trends. It checks one date before, one between and one after the support years, each at year end. The expected outcome is that interpolation and the two end-segment extrapolation rules are each verified, not just a near-constant total.